The parameters and locals in SoundPlayer's loadSound and playSound are named i, j and j, so nothing says what they hold. Callers and maintainers should be able to tell the key, resource ID and volume apart from the signatures alone, without tracing the code.

Right now loadSound(int i, int j) stores in soundIds the ID that soundPool.load returns for resource j under key i. playSound(int i) reads the STREAM_MUSIC volume into a local j and plays the mapped sound. The comments already use the words "key" and "loadSound first", but the signatures do not. I am renaming to key, resourceId and volume so the names match the comments and the roles of the values. While I'm in playSound I'm also dropping the explicit intValue() call and letting the Integer unbox automatically. That behaves the same, including the NullPointerException the comment warns about when the key was never loaded.

I am not changing behaviour. That means no null guard for missing keys and no change to the asynchronous loading, since that would go beyond a readability pass. Callers use positional arguments, so they need no edits. Existing tests, if there are any, should pass unchanged. The only thing worth pinning down is that a key loaded via loadSound still plays at the current music volume on both channels.